The search screen test waits for the empty-history text to become visible before searching. That wait passes at once, even before the history request has answered, because the layout already shows that text. The test should really wait for the server's empty-history answer to be applied, so that it checks that behaviour and does not race it.

Today the test logs in, builds SearchActivity, and waits until tvHistoryEmpty is VISIBLE. Both tvHistoryEmpty and the llClearHistory button are visible in the layout as inflated, so the condition is true before any history response arrives. The wait proves nothing, and the search that follows can overlap the history load. What actually signals that the empty answer has been applied is the clear button going GONE. So I wait for llClearHistory to be GONE, and only then assert that tvHistoryEmpty is still VISIBLE. Waiting on the view that changes is better than adding sleeps or polling the empty text longer.

The same pattern shows up in other tests, such as the phone-rebind step and the card-creation tab, and they get the same fix. TestBackend also needs to set h5.api on every start rather than only when it first creates the server. A class running in another sandbox points that JVM-wide property at its own server, and per-request readers like TencentSearch must reach this sandbox's server.